The Connect API base addresses for tablet and smartphone are written directly into the activity's resource-loading code. Pointing the app at another environment means editing this activity. The choice of host should come from shared environment settings, so that switching environments needs no change here.

Right now initializeTasks checks R.bool.isTablet and picks one of two literal base URLs for the Connect 2.0 API. It passes that URL to TF1DataManager.getWebservicesContent to fetch the Ressources links. Because the hosts are literals inside the activity, any other environment, or any other class that needs the same hosts, has to copy or edit them. I'll move the two values into constants on fr.obrerex.environment.Environment, named CONNECT_TABLET_URL and CONNECT_SMARTPHONE_URL, and keep the tablet/smartphone branch exactly as it is.

That class still needs a look to confirm it defines both constants with the same values and trailing slash, since callers probably append paths. The name collides with android.os.Environment, so this file must import the fr.obrerex one explicitly and never the Android one. A test should check that each device class still resolves to the same base URL as before.